Searching members on the downline and firm lists fails when the results come back. The search result set has no MemberId column, but both list builders read that column without checking, so building the list fails. A search should fill the same list as a normal load, leaving the member id empty when the search does not provide one.

In BasePage, two places walk a cursor to build member and firm items. One builds member rows from MemberName, MemberCode, MemberId, FirmName, MobileNumber and Commision. The other builds FirmItem rows from MobileNumber, MemberCode, Balance and MemberId. Both call cursor.getString(cursor.getColumnIndex("MemberId")) directly. When the cursor comes from searchMembers, that column is not selected, so getColumnIndex returns -1 and getString fails. I could add MemberId to the search query, but I would rather not depend on every query that feeds these builders selecting it.

So in both places I check getColumnIndex("MemberId") < 0 and use an empty string when the column is missing. Otherwise the value is read as before, so a full load behaves the same. I still need to check that nothing downstream treats an empty memberId as a real id, for example an action that posts it to the server. A test should run a member search and assert that the list fills with the searched members. A normal load should still carry real member ids.